On casino info tiles, the "title" part of a tile's style is applied to the content container instead of the title text, and the "detail" style, applied afterward, then overwrites it. Title styling such as font or colour never shows on the title, so designers cannot style it separately from the detail area.

Right now CasinoTileInfoViewHolder looks up the style by styleIdentifier and applies the whole object to itemView. It then applies both the "title" and "detail" sub-styles to binding.contentLayout, title first and detail second, so any property both set ends up with detail's value. The existing comment even says detail can override title. Because the title sub-style never reaches binding.titleText, its text properties land on a container where they probably do nothing. The fix is to send style["title"] to binding.titleText and leave detail on contentLayout. I won't merge the two sub-styles or change the order, because the real problem is the target. The has() checks stay, so a missing key is still skipped.

The comment above these calls needs rewording to match. A test should bind a tile whose style has distinct title and detail values and check that titleText gets the title attributes and contentLayout keeps the detail ones.